The screenshot that the Robolectric app-start run saves to target/screenshots/start.png doesn't show the start screen as a user sees it. The chapter rows fade in, and under Robolectric that fade never gets past its beginning. The rows come out missing or faint in the captured image. The saved picture should show the launched activity fully settled, with the chapter rows at full visibility, so it can be trusted for visual review.

Right now AppStart launches the launcher activity and runs shadowOf(Looper.getMainLooper()).idle(), which only drains tasks already due. It then draws the decor view once into a bitmap and writes the PNG. The chapter rows start their fade at their first drawing, and the fade is timed by the window's drawing time. On a real device that drawing time moves forward with each frame. Under Robolectric nothing moves it, so a single draw catches the rows at the very start of the fade. Idling only runs what is pending now. It doesn't reach delayed work either, so I switch to idleFor(Duration.ofSeconds(5)) to advance the paused clock five seconds and let posted and delayed main-looper work due in that time run.

Advancing the looper doesn't touch the drawing time, though. The fade has to begin, which needs a first draw, and then the clock it reads has to be far ahead before the second draw. I draw once, then use ReflectionHelpers to read the decor's mAttachInfo and set its mDrawingTime to SystemClock.uptimeMillis() plus 60000. A minute is probably well beyond any row fade. After that I draw again into the same bitmap, which overwrites the first pass. This relies on private framework field names, so it may break if the Robolectric SDK changes. A check worth adding is that the saved image shows the rows at full opacity.